The dialog tests only check a few specific texts, so a sheet could open with controls that show nothing, such as blank labels or buttons, and the tests would still pass. After each sheet opens, its tests should also confirm that no visible control is left empty.

In GameCenterPanelTest, tapping the lucky bag row waits until a SendRedPacketDialog appears among the fragments and then stops. Nothing checks what the dialog shows. The same gap runs through the other dialog tests: roulette and its rules, VIP join and guide, PK time limit and invitations, local music, the global headline and the roulette winner. Each asserts one or two texts and ignores the rest of the layout.

I plan to call a shared emptyControls helper in com.calviren.misu on the dialog's root view and assert that it returns an empty list. A list of names beats a bare boolean because a failure then names the blank controls. I idle the main looper first so that pending posts, like text bound after layout, land before the check. In this test I find the dialog with first { it is SendRedPacketDialog } and call requireView(). The other test files need the same call and the missing imports.